SortOrderOptionsUseCase still depends on the old app.me repository and its old cached-value accessors, and it builds sort-order entries with a field that no longer exists. Move it onto the shared domain MeRepository API so that the sort-order options compile and keep gating male-only orders for non-VIP men.

Right now getSortOrders pulls the me entity with getCachedEntity and the state with getCachedState from app.me.MeRepository. It throws UninitializedPropertyAccessException if either one is missing. For each SortOrder value it marks an option as locked when the option is maleOnly, the user is Gender2.Male, and paymentStatus.isVip() is false. SearchSortOrder now takes isVipLimited rather than isLock, and the repository has moved to the domain package. So I switch the import and call readCachedEntity and getCachedParams. Payment status now exposes vip as a property, not isVip(). The logic stays exactly as it is.

SortOrderFilter needs the same update, and both should agree on the same three-part condition. The throw-on-uncached behaviour stays in place on purpose. A test should check that isVipLimited is true only for maleOnly orders when the user is a male non-VIP, and that the exception is raised when either cached value is null.